In the address edit screen, the failure callbacks of the network requests name their first integer parameter `method`. That value is the failure code, not a request method, so the name misleads readers. The parameter should be named for what it carries, with behavior unchanged.

AdrEditActivity has four anonymous callbacks that override `failure(int method, String message)`. Two of them show the message with CommonDialogView.showMsg before delegating to super, and the other two only delegate. The first argument is probably the error or status code reported by the request layer, so calling it `method` makes it look like an HTTP verb or a request-type selector. That invites confusion when someone later wants to branch on it.

I'm renaming the parameter to `code` in every override and passing it through unchanged to `super.failure(code, message)`. Parameter names are not part of a Java override signature, so this changes no behavior and needs nothing from callers. The override's name could be made to match the base callback's own parameter name, but that declaration still needs checking. The return value and the dialog calls stay as they are. Nothing here needs a new test; the build passing and the dialog still appearing on failure are enough.